The underground climate range for the Obsidian Reserve biome writes its first lower bound as -0.00F. The negative zero looks like a typo and makes readers wonder whether a negative range was meant. It should read as a plain zero, with biome placement unchanged.

UNDERGROUND_PARAMETER_POINTS builds one Climate.ParameterPoint. Its first range is given to Climate.Parameter.m_186822_ as -0.00F to 0.30F. In Java, -0.0F compares equal to 0.0F. If m_186822_ scales and rounds the value into an integer, which is probable, both forms should end up as 0. So the sign adds nothing but confusion. I am writing the bound as 0.00F and keeping every other range, including 0.30F, exactly as it is. I still need to check m_186822_ to be sure the two zeros give the same result. I am not moving the bound to some other value, because that would shift where the biome generates. It would also risk the comment about the 0.25 to 0.30 overlap with Radioactive no longer being true.

This matches the small cleanups in the sibling biome classes, such as the stray double semicolon and the extra parentheses. Those have no effect on behaviour. A test should check that the first parameter's stored minimum is the same before and after the edit. It should also check that the other five ranges and the offset of 0 are unchanged, so that biome placement stays the same.